The account menu's dropdown list draws its row dividers in the wrong colour. It should use the theme's gray, which is hrg_color_gray for the HRG_KR flavour and gf_color_gray for the others. Today the divider colour is effectively arbitrary, so the menu looks off. A test should catch this if it regresses.

In HRGAccountMenuActivity, addListView_GF and addListView_HRG build the divider as a ColorDrawable. They pass it the value from ResUtil.getColorId, which is a resource id and not an ARGB colour. The drawable therefore paints whatever colour that integer happens to encode. The fix is to resolve the id through getColor before wrapping it. I considered a drawable resource or a custom divider, but neither is needed: both sites already use ColorDrawable with a divider height of 1, and only the colour argument is wrong.

AccountMenuTest already loops over flavour rows, clicks hrg_accountmenu_txt_account, and grabs the last child of the root as the ListView. I can add an assertion there. It casts list.getDivider() to ColorDrawable and compares getColor() with menu.getColor of the expected id. The expected id is hrg_color_gray when row[0] is "HRG_KR" and gf_color_gray otherwise. This checks the resolved colour value itself, so going back to a raw id would fail the test. Each flavour also gets checked against its own gray.